In the local song list on the sync screen, the highlighted "last clicked" row leaks its look when RecyclerView reuses it for a different song. The reused row keeps the highlight, and tapping it may not play the song it now shows. When that row is reused, it should get back its normal white title and play/pause icon. It should also stop counting as the picked row, so tapping it plays the song it displays.

Right now the adapter keeps one shared `lastHolder`, the ViewHolder of the last row clicked. It uses it to restore that row's look when a different song is picked. `onBindViewHolder` never checks it. When a recycled holder is bound to another position, `lastHolder` still points at it and its title keeps the highlight color. The click handling then probably treats a tap on it as a tap on the already-picked row, so the new song doesn't start. `resetLastHolder` also puts back only the title color (0xFFF5F5F5). It doesn't restore the play/pause image that goPlay clears.

My fix goes in `onBindViewHolder`, before `holder.mItem` is overwritten. If `holder == lastHolder` and the old `mItem.id` differs from the new song's id, I call `resetLastHolder` on it and set `lastHolder` to null. Comparing ids means a rebind of the same song, such as a notify, keeps the highlight. I also make `resetLastHolder` set `playOrPause` back to `R.drawable.play_placeholder`, which needs the R import. I'm not tracking the picked position and re-highlighting on bind here. That would be a bigger change, and `currentlyPlayingPosition` would need a closer look first. The test should rebind the picked row's holder to another position, check the title is white again, then tap it and check playback starts.